On first launch, the privacy prompt lets a user agree by tapping the agree button alone. Instead, the user should have to tick both the privacy-policy and service-agreement boxes first. Agreeing with a box unticked should show a dialog and keep the user on the launcher. That way consent is explicit for each agreement.

The start tests presently reach the app by tapping btn_agree and waiting for the network, so a single tap is treated as consent. The prompt is gaining two checkboxes, cb_privacy and cb_service, and agreeing should only count when both are ticked. So every test that gets past the prompt has to tick both boxes before tapping agree. Otherwise those tests would stay stuck on LauncherActivity and fail for reasons unrelated to what they check. Other tests, such as the account tests, set firstLaunch to false beforehand and probably skip the prompt. They likely need no checkbox taps, though that is worth confirming.

A new test should pin down the refusal path. It ticks only cb_privacy and taps agree. It then checks three things: a dialog appears, the current screen is still LauncherActivity, and SPUtils still reports firstLaunch as true. The last check matters because a refused agreement must not be recorded as the first launch being done.